saveFcmToken does not always send its request when called. While the FCM token is still unknown it quietly defers, and if Firebase yields no token it never sends at all. The method should send its request on every call, using the value held at that moment.

The constructor already asks FirebaseMessaging for the token, and the comment there says fcmToken stays null until that listener runs. saveFcmToken then adds its own path: when fcmToken is null it registers a second getToken listener and returns. That listener stores the result and calls saveFcmToken again, but only if the result is non-null. So a call made early produces no request, and the caller's callback never fires at that point. Repeated early calls each add another listener, which can later send duplicate requests. If the token comes back null, nothing is ever sent. I am dropping that branch so the method goes straight to building the MarhamApiClient request. I am not adding a queue or a flag, because the constructor listener already fills in fcmToken.

I am also updating the constructor comment so it says the method sends whatever value is held. The trade-off is that a call made before the token arrives may now send null. The callers and the server's handling of code 81 probably need a look to see whether that case matters. The javadoc says the sent token is saved locally on success, so a null sent would likely be stored too. A test should check that each call issues exactly one request, even when fcmToken is still null, and that no extra getToken listener is registered.